The banner manager code is harder to read than it should be. The container's background is written as a raw hex literal, not a named color. The static method that tears down a banner calls its argument `adView`, even though it is a banner manager instance that holds its own ad view. That name is easy to confuse with the real ad view inside it. The code should say what it means, with no change in behavior. This fits the wider readability cleanup across the ad and video classes.

Today the container RelativeLayout gets `setBackgroundColor(0xff000000)`. That is opaque black, but a reader has to decode the hex to know it. `Color.BLACK` is the same value, so I import `android.graphics.Color` and use the constant. In `removeBanner`, the parameter named `adView` is an `FGAdMobBannerManager`, and the method then reaches into `adView.mView` and `adView.mPublisherAdView`. The name is misleading, since the actual ad view is the `mPublisherAdView` field. I rename the parameter to `banner` everywhere it is used: the null check, the main-thread branch that removes `mView` from its `ViewGroup` parent and destroys the publisher view, and the Runnable posted through `sActivity.runOnUiThread`. It is final and captured by the anonymous class, so the rename has to cover that capture too.

Behavior must not move. The early return on null and the redundant `banner != null` inside the main-looper branch both stay as they are. So does the reliance on `sActivity` being set for off-thread calls, which the doc comment already notes. I'm not trimming the redundant check here. That would be a logic edit, not a rename, and I keep it out of a readability pass. A parameter rename doesn't affect callers, since Java passes arguments by position. I don't expect to need a new test. An existing check that removeBanner detaches the container and destroys the ad view, on and off the UI thread, should pass unchanged.